Almost every Robolectric test in the TV app opens with the same three-step preamble. It fakes a host with a tuner, launches MainActivity, and waits for the guide layout to appear. This is copied across BarTest, ScanTest, StartTest, AudioTest and others. The copies have already drifted: some assert that the guide appears, and some just wait and ignore the result. Tests should share one way to reach "first start with a tuner, guide showing", and it should always fail loudly if the guide never shows up.

Each test in BarTest repeats `host(true)`, `launch()`, and `assertTrue(runUntil(() -> shown(a, R.id.layout_guide)))`. The other suites do the same. AudioTest and the existing `scanned()` helper in Start call `runUntil` without asserting. If the guide never appears there, the test carries on against the wrong screen and fails somewhere confusing. I'll pull this into one static helper in Start, `started()`, that does the host setup and the launch, asserts the guide is shown, and returns the controller. Start then needs to import `assertTrue`. `scanned()` can build on `started()`, so scanned tests get the assertion too.

Then each BarTest method (tap shows the bar, vertical drag changes the volume, battery broadcast picks the icon) collapses to `started()` followed by `c.get()`. The same goes for the ScanTest, StartTest and AudioTest cases that used the identical preamble. Tests with a different setup keep their own code, such as the new other-tuner-model test that uses `host(false)` and adds a tuner with a custom vendor and product. Behaviour stays the same everywhere except the assertion that AudioTest and `scanned()` now gain. What should be pinned down is simple: every caller of `started()` begins from a visible guide, or fails right there.